ConfigEntryGroup's createOption and addOption still declare the older, narrower validator type as their return type. This is out of step with the collection base class and with the other collection subclasses. Both methods should return the collection's element type so that they compile cleanly and match their siblings.

Both methods are thin wrappers. addOption returns whatever add(obj) gives back. createOption builds an ARP inspection entry, sets its flags first so the entry already holds them when stored, and then adds it. Each declares com.cisco.pdm.pdmdata.collection.ValidatorBase as its return type. The same pattern is being brought in line across sibling collections such as TcpMap, IpPoolSet and PolicyTable, whose add, get and put wrappers all move to ModelElement. That suggests the base collection's accessors probably now yield ModelElement, which makes ValidatorBase too narrow here.

I could keep ValidatorBase and cast the result of add. I won't, because a cast could fail at runtime for an element that isn't a ValidatorBase, and it would leave this class inconsistent with the rest. Widening the declared type to the fully qualified ModelElement matches the file's existing style, so no import is needed. Any callers that assign these results to ValidatorBase still need a look. A test should confirm that createOption returns the stored entry with its flags already set, and that addOption returns exactly what add returns.